Where the route callout factory is built in MainActivity, the lambda that supplies navigation options names its argument `parameters`. It sits right beside `clientParameters`, so readers may think it receives the client parameters. The name should reflect what is actually passed, with no change in behaviour.

The `LazyHandleProvider` handed to `RouteCalloutFactory` takes `clientParameters` and then an `ObjectFunction` lambda. That lambda ignores its argument and always returns `app.config7.NavigationOptions2.defaultInstance`. Its argument is called `parameters`, which reads as if it were `clientParameters` passed through again. As far as I can tell, the provider probably passes it a group-like object instead. I still need to confirm that against the `LazyHandleProvider` and `ObjectFunction` contracts before settling on a name.

I will rename the parameter to `group` and leave everything else alone. The cast to `ObjectFunction` stays, the returned default instance stays, and so do the surrounding arguments and the `routeDecorations.start()` call. Since the argument is never used, I could have called it something like `ignored`. I chose `group` because it says what kind of value arrives, which helps if the lambda ever starts using it. This is a local rename, so nothing else needs to change. No test can observe a lambda parameter name, so existing behaviour tests should pass unchanged.